On the main screen, refreshing (for example after login or account changes) can leave two channels tabs stacked on top of each other. Separately, the main screen swallows every key press, not just Back, so keys never reach the views or the system. A refresh should keep exactly one channels tab, and only Back should be handled by the screen.

Right now `collectPendingActions` always sets `channelsStale` to true. The next `selectTab` for channels then builds a fresh instance. But an already added `channelsFragment` is meant to stay and reload itself, so it probably is not removed by the transaction here. When it is stale and still added, reselecting the current tab builds a second one beside it. The fix is to mark channels stale only when `channelsFragment.isAdded()` is false. An added instance then stays and reloads, and a missing one is still rebuilt on its next selection. I also update the field comment and the comment above `selectTab(currentTabIndex)`, because a rebuild now happens only when the flag is set. A test should trigger a refresh while channels is shown and assert that a single channels fragment remains.

The key handler in `dispatchKeyEvent` ends with `return true`, so every event it falls through on is consumed. Only Back should be kept, probably for the handling above it. So I return true for `KEYCODE_BACK` and pass every other key to `super.dispatchKeyEvent(e)`. A test should check that a non-Back key reaches the views or the system, and that Back is still kept.